The transaction result screens and the dashboard view model keep their observable state in a holder type called hm2, whose methods have unclear one-letter names: k to set a value, d to read one, e to observe. Anyone reading the back handling or the navigation code has to guess what each call does, and mistakes slip in easily. Please move this state onto the standard AndroidX lifecycle MutableLiveData API, so that reads, writes and observers say what they do. What users see and how navigation behaves must not change.

Right now the result fragment fills its view model's resultStatus from the arguments. When statusCorrect is true it stores a Success holding the amount and fromAccountsList. Otherwise it stores a Failure holding errorTitle, an errorContent that has been nulled out when empty, and fromAccountsList. The back callback reads resultStatus with d(). If the state is a Success or Failure whose fromAccountList is true, it writes BILLING_ACCOUNTS into navigationTarget with k(). Any other non-null state gets DASHBOARD. A null state leaves handled null, and the fallback then writes DASHBOARD. The navigation switch resets navigationTarget to NONE with k() before calling navController.l with the destination id. All of this works, but it is written against hm2 and its cryptic methods.

The reason to change it is readability. hm2 is probably a MutableLiveData in all but name: its constructor takes an initial value, as in new hm2<>(NavigationTarget.NONE), and it offers set, get and observe. I still want to confirm that k matches setValue and not postValue before I rely on that. A posted value arrives on a later main-thread pass, and the back handler reads state and then writes the target in one pass, so the difference could matter. If k does post, switching to setValue changes the timing.

Wrapping hm2 behind a typealias or a helper with readable names would leave the odd type in place. Moving to StateFlow would change how the Compose side and the observers collect values, which is a much bigger job. MutableLiveData keeps the same semantics, including initial values and the nullable getValue, so every call site maps one to one. In this fragment that means the hm2 import becomes androidx.lifecycle.MutableLiveData, the local types for resultStatus and navigationTarget change, k becomes setValue, and d becomes getValue.

The holders are fields on the view models, so the declarations have to move with the callers. In TecsTransactionResultV2ViewModel, navigationTarget and resultStatus become MutableLiveData. The resultStatus field comes from the saved state handle under the key ResultStatus, so I need to check that the handle's live-data getter returns a type that fits the new field. The older TecsTransactionResultFragment uses a similar holder, qa2, for amount, statusCorrect, errorTitle, errorContent and destination, including a destination.e(...) observer, and that becomes observe. ResultScreenContent's click handlers and DashboardViewModelV2 also write through k, and the dashboard reads syncStatusState through d. I will search the project for any remaining hm2 or qa2 use.

setValue asserts that it runs on the main thread. The fragment code runs in lifecycle and back callbacks, which is fine. The dashboard writes navigationTarget inside viewModelScope.launch and syncStatusState inside a sync-status observer callback, so I need to check that those run on the main dispatcher. The fallback for a null state must still end at DASHBOARD. The distinction between a Success and a Failure with fromAccountList false must also hold: both go to DASHBOARD.

Tests should cover the back callback. A Success with fromAccountList true yields BILLING_ACCOUNTS, a Failure with it true also yields BILLING_ACCOUNTS, either kind with it false yields DASHBOARD, and an absent state yields DASHBOARD. Tests should also check that each navigation case resets navigationTarget to NONE before it navigates, and that resultStatus ends up holding the right Success or Failure for the given arguments, with an empty errorContent turned into null.